The collection classes (masters, waves, voices, arpeggios, drum voices, mixing voices) still use the old EntryCollection vocabulary: initialise, title, getDescription, entryAt, isPersistent, copyInto. The tree code now has a common node base class with different member names. Each collection should fit that shared naming so the tree behaves the same everywhere and is easy to maintain.

MasterCollection calls initialise() from its constructor. It overrides initialise() to set title to "Masters" and titleLength to its length. getDescription() returns title, masterAt and masterAtIndex cast entryAt(index), clone goes through copyInto, and isPersistent() returns true. The shared tree base now speaks of name and nameLength, children, parent and index, so the collections need to follow its naming. I am renaming one for one: reset() for initialise(), name and nameLength for title and titleLength, getChild for entryAt, copyTo for copyInto, getTypeName() for getDescription(), and allowsChildren() for isPersistent(). Behaviour should not change. That relies on EntryCollection exposing these names with the same meaning, which still needs a check there.

The sibling collections (waves, voices, arpeggios, drum voices, mixing voices) have the same shape and get the same edit together. Any callers of the old names elsewhere also need updating. A test should check four things: a fresh collection reports "Masters" from getTypeName(), allowsChildren() is true, a clone keeps its children, and masterAt returns the entry at the given index.